On the manage-event screen, the cancel action is wired to the wrong thing. The event handler expects a "pending job" it can cancel. It also expects the sheet and snackbar states under types that don't match what the screen's launcher actually passes in: the keyboard controller, the snackbar host and the emoji sheet. As a result, cancelling either throws on a failed cast or does nothing useful. Cancelling should simply dismiss the on-screen keyboard when one is present, and do nothing when it is absent. The handler's inputs should line up with what the screen provides.

Today ScreenEventHandler stores a PendingJob, an androidx SnackbarHostState and an androidx SheetState. For CancelAction it takes the pending job, returns if it is null, and otherwise casts it to ChannelCancelable and calls a() on it. The comment admits the cast throws for anything else. LaunchLoader builds this handler from its own fields: prefs of type e1_2, clock of type l3_2 and dispatcher of type d3_2. The comment I'm writing there names them as the keyboard controller, the snackbar host and the emoji sheet, passed in the handler's parameter order. The declared types don't match, and what actually arrives in the third slot is a keyboard controller, not a cancellable job. So the cast is the wrong tool, and the intent of cancelling is to hide the keyboard.

I'll retype the constructor and fields to e1_2, l3_2 and d3_2 so they match what LaunchLoader supplies. For CancelAction I'll call hide() on the controller directly instead of casting. I keep the existing null check, so a missing controller still makes cancel a no-op. I'll also drop the PendingJob and ChannelCancelable imports. I'm not going to rename the pendingJob field in this pass, because the ordering matters more than the name. ScreenContentLambda also carries the sheet and snackbar states, so its constructor and casts need the same d3_2 and l3_2 types. LaunchLoader now passes arguments positionally, which means the order must match the handler exactly.

A test should pin down four things. CancelAction with a non-null controller calls hide() once and does not throw. CancelAction with a null controller does nothing. The back path still calls the navigation callback. NoOp still produces no effect.